The geo helpers in de.talnolor.utils are reached only through the GeoUtils object, so every caller writes GeoUtils.isPointInRect, GeoUtils.distance and the like. That is Java-style and reads poorly in Kotlin. The wanted outcome is that these helpers become top-level Kotlin functions, with extensions where they fit, and that every call site, including the Mapbox map component, uses them directly. Behaviour must stay the same.

In the map component, isPointInRect is used in two places. One is the camera-idle check: if the centre lies outside maxBoundingBox, the camera zooms back to initialBoundingBox, or to the max box when no initial box is set. The other is the last-location zoom, where the fix is used only if it falls inside maxBoundingBox. Both go through GeoUtils. Once the utilities are top-level functions in de.talnolor.utils, this file only has to import isPointInRect and drop the qualifier. The argument order and nullability stay the same, and the nullable maxBoundingBox is still passed as it is.

Other files change in the same step. DefaultMapContent, MapViewModel, LocationViewModel2, the position-flow helper and GeoRect.createBoundingRect switch to distance, buildBoundingBox and isPointInRect as plain imports. getPointsForZoomInMap becomes an extension on ConSection, because it operates on a single section. I keep the remaining helpers as free functions rather than extensions on GeoPoint, since they take nullable inputs or several points. The GeoRect KDoc still points to GeoUtils.buildBoundingBox, so it probably needs updating, and Java callers, if any, would need a look. Existing tests should keep passing unchanged, especially the null and edge cases for isPointInRect.